The Weibo share helper's entry points are being renamed across the app. The share screen still calls the old names, so it no longer builds against the helper. It should keep working exactly as before, initialising the SDK, then sharing a web page or an image with text.

In onCreate, SinaShareActivity calls WeiboShareHelper.init, creates a WbShareHandler, calls registerApp and sets the progress colour. If shareUrl is non-empty it calls shareWebPage with the title, text, image, url and image url. Otherwise it calls shareImageText with the title, text and image. The helper now exposes install, shareWebPageWithHandler and sendWebpageMessage instead, and SinaLoginActivity is already moving to install. So this screen only needs its three calls pointed at the new names with the same arguments in the same order. I am not adding a compatibility shim in the helper; keeping the old names around would just leave two ways to do the same thing.

The name sendWebpageMessage is unclear for the image-with-text branch. Before relying on it, I still need to check that it builds an image and text share and not a web page one. Everything else stays as it is: the TextUtils.isEmpty(shareUrl) branch, the handler setup, and install running before the handler is created. I also need to look for any other callers of the old names. A test should confirm that an empty or null shareUrl takes the image-with-text path and a non-empty one takes the web page path, with the handler passed through.